On the deck detail page, a bar chart that is placed without a modifier does not take up the room its caller gives it, so the chart can come out without its proper size. The page test never caught this because it only checks that text nodes exist and never draws the page. I want the charts to fill their space, and I want the test to draw the whole page as a phone does.

Today BarChart defaults its modifier to a bare Modifier, and its drawing happens inside a foundation Canvas. With no size hint, that Canvas probably measures to nothing or close to it, so any caller that omits a modifier gets a collapsed chart, and the equal-slot bar layout may have no width to divide. The fix belongs in the default: Modifier.fillMaxSize(), so an unmodified chart fills the room its parent gives it. Callers that pass their own modifier keep full control. I also update the KDoc to say so. I still need to check which call sites omit the modifier and whether their parents give bounded constraints, because filling unbounded space would be its own problem.

The current DeckDetailPageTest, aDeckShowsItsHeaderDescriptionStatsGodPowersAndCardsByType, only asserts semantics nodes. Semantics can be present while draw code never runs, so a broken chart passes. I add a step that, on the UI thread, draws the activity's decorView into an ARGB_8888 bitmap of the view's size. That runs every draw lambda, charts included, before the rarity touch checks. Robolectric's legacy graphics cannot create the bitmaps Compose draws vector icons into, so the test needs @GraphicsMode(NATIVE), with a comment saying why. The w1000dp-h3000dp qualifiers give the view a real, non-zero size for the bitmap.